The route step popup crashes when a step has no text, because it calls toString on a null result. The message area of the popup is also squeezed to a 1-pixel-tall row, so the title and detail don't show. Both should work: no crash, readable message.

Inside the popup-building loop in Route, the code calls getText(i).toString() straight away. If getText returns null for a step, that throws a NullPointerException right after the title TextView is created. I'll keep the returned Spanned in a local and fall back to an empty string when it is null. The split into title and detail with a limit of 2 then runs on an empty string and yields a single element. I still need to check that the code after the split copes with one element, though it probably already handles a string with no newline.

The second problem is layout. innerLayoutmsg is added to mainLayout with a height of 1, so the title and detail text views inside it have almost no vertical space. I'll change that height to WRAP_CONTENT, matching bottomLayout, which is added right after it. Width stays FILL_PARENT. A test should open the popup for a step with null text and confirm it shows without crashing, and check that a multi-line step shows its full title and detail.